FavoriteView's constructor and the ViewHolder in SummaryListPreference still cast every findViewById result by hand, and a local variable uses the member-style name mInflater. This is noise that lint flags. The code should read cleanly, with no change in behaviour.

Today the FavoriteView constructor inflates favorite_layout through a local LayoutInflater called mInflater. The m prefix is the convention for fields, so it misleads readers about scope. The constructor then casts the findViewById results to ColorImageView and ProgressBar. The same explicit casts appear in SummaryListPreference's ViewHolder for the CheckedTextView title and the TextView summary. I plan to rename the local to inflater and drop the casts, leaning on the generic return type of findViewById to infer the target from the assigned field.

That inference probably needs compileSdk 26 or later, so the build configuration still needs a quick look. Wrong ids behave the same either way: a mismatched view type still fails with ClassCastException, just at the assignment instead of the cast. No test needs to change beyond the existing ones passing. At most, a check that favoriteImg and progress are non-null after construction confirms the wiring is intact.